On devices older than Android 9 (API 28), asking the native side for display insets never gets an answer, so the JavaScript promise hangs forever. The call should fail promptly with a clear "Needs API 28" error so the web app can fall back instead of waiting.

Right now `getDisplayInsets` in `NativePlugin` calls `getInsets()`, and only resolves the call when that result is non-null. Below API 28 `getInsets()` returns null, so nothing happens. The call is neither resolved nor rejected, and the JavaScript caller waits forever. The comment there even documents this. I want an else branch that rejects with "Needs API 28". I could resolve with empty or zero insets instead, but that would hide the fact that the platform can't report them. A rejection lets the web side decide for itself. The comment goes away as well.

The existing test `getDisplayInsetsBelowApi28IsNeverAnswered` asserts null, which pins the hang. I'll rename it to say the call is rejected. It should expect the exact bridge message from `callGetDisplayInsets()`: a `window.Capacitor.fromNative` payload with callbackId "7" and error "Needs API 28". The callers of the JavaScript promise probably need a look, to check that they handle the rejection.